Some callers only have a Uri, such as a picked or shared file, and need a plain file path from it. Right now the utility class in com.galvania.tecordtotext.utils has no way to do this. What's wanted is a simple static helper. It should return the real file path when the media store knows one. Otherwise it should fall back to the Uri's own path, and it should never throw or return null for a null Uri.

Today OtherUtils has helpers for bitmaps, media durations and file names, but nothing that turns a Uri into a path. Callers elsewhere probably need a String path for things like FileBean.file_path or length checks. A file-scheme Uri, or one with no scheme, already carries its path, so I return uri.getPath() directly. For a content Uri I query the MediaStore.MediaColumns.DATA column. I use BaseApplication.application's ContentResolver so the method stays static and doesn't need a Context argument. I guard getColumnIndex against -1 and wrap the query in try-with-resources so the cursor always closes. Any exception is caught and printed.

I'm not going down the copy-to-cache route that FileTextUtils.uriToFileApiQ takes. That work belongs to callers that need a readable file. This helper is meant to be cheap and side-effect free, and on newer Android versions DATA may be empty or unusable. A null Uri returns an empty string, and a missing DATA value falls back to uri.getPath(). Tests should pin down several cases: null gives "", a file Uri gives its path, a content Uri whose provider returns DATA gives that value, and a provider without DATA gives the Uri path.